Filter loading fetches brands, offers and locations through the general offer-feed request, not a filter request that returns filter data. The database's profile and udid stores are generic cursor wrappers with no per-environment rows. Both should use the proper request and per-environment stores.

When the filter store needs filling, `FilterDatabase` dispatches an `OfferFeedRequest` with a `BrandsSyncCallback` listener. That listener fills brands, offers and locations, so the request should be one whose response is a `FilterResponse`. I'll add a filter request with its own endpoint that never sends the key and always counts as valid, and dispatch it in place of the feed request. The listener stays as it is, but I still need to check that `BrandsSyncCallback` reads a `FilterResponse` correctly. Likewise, `tableReader` and `tableWriter` now return `CursorTableReader` and `CursorTableWriter`.

I'll replace them with two DAOs that key each row on `env_type`, taking the string argument as the environment type. The parameter is still called `tableName`, which is confusing. Each DAO has semantics worth pinning down in tests:
- `setSessionId` clears the user and avatar objects.
- `clearSession` does nothing when no row exists.
- `setUdid` overwrites fb_attr, ga_attr and social_upd_time.
- `getUdidRecord` never returns null.
- Reads query this environment's row; writes other than `clearSession` update that row if present, otherwise they insert one.

The old cursor classes may then be unused; I'll check.